Resetting exercise progress from the confirmation dialog in AllExerciseMainActivity opens a fresh copy of the screen on top of the old one. Back then returns to a stale list that still shows the old percentages. After a reset, only the refreshed list should remain.

Today each reset confirmation clears the stored progress and starts a new AllExerciseMainActivity. That is needed because prepareDataList reads the percentages only once, from onCreate. The reset dialog then cancels itself, but the old instance is never finished. Every reset stacks another copy, and pressing Back shows a list with the pre-reset percentages. There are three such confirmation paths, and all have the same start-then-cancel shape, so each one needs the same fix.

Re-running prepareDataList and refreshing the adapter in place would avoid the restart. That is a bigger change, and the code already relies on recreation. I'll keep the restart and call finish() right after startActivity in all three places, and update the comment to say the new instance replaces this one. A Robolectric test should confirm a reset from each dialog finishes the current activity and starts exactly one new AllExerciseMainActivity.